The group-test predicates on Board carry tower-defence names such as isGuard, isTrap, isTurret, isWall, isShrine and isSpawn. The tiles are mahjong tiles, so the names mislead readers. They should be named after the suits and groups they test: circle, bamboo, character, flower, honour and season.

Each Board predicate only compares groupOf(kind) with a fixed group number from 1 to 6. The names say nothing about what those groups are, so anyone reading Piece.classify or Piece.getCategory has to map "turret" to group 3 in their head. I am renaming each predicate for its group: 1 becomes isCircle, 2 isBamboo, 3 isCharacter, 4 isFlower, 5 isHonour and 6 isSeason. The group numbers and method bodies stay the same, so behaviour does not change. I am renaming rather than adding aliases because keeping both sets of names would leave the misleading ones in use.

Every call site has to move with the rename. In Piece that means classify and getCategory. Both check the groups in different orders, and those orders must stay as they are. Other callers probably exist and still need a search. A test should assert that, for a kind in each group, classify and getCategory return the same number as before.